Several spots in the codebase pass bare numeric literals where Android's own named values exist. Examples are the popup background color set to 0, a density of 480 and colors like 0xFFFFFFFF. Readers have to decode what these mean. Replace them with the platform's named equivalents so intent is obvious, with no change in behavior.

In ClickActionHandler the focusable PopupWindow gets its background through setBackgroundDrawable(new ColorDrawable(0)). That is a transparent drawable, but the reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is defined as 0, so swapping it in leaves behavior exactly as it is. The popup still has a non-null background, which matters here because setOutsideTouchable and focusable dismissal rely on a background being set on older platforms. I need to import android.graphics.Color. I won't use getResources().getColor with a resource, since that adds a lookup for no gain.

The same cleanup applies elsewhere. CompatUtils passes 480 for the density, which becomes DisplayMetrics.DENSITY_XXHIGH, and 0 for the navigation bar color, which becomes Color.TRANSPARENT. AppItemAdapter's 0xFFFFFFFF color filter becomes Color.WHITE. Other files probably have more of these and still need a look. Every constant has the identical value, so nothing observable should change. A test could simply assert that the popup's background is a ColorDrawable whose color is 0.